The copy helper on the image menu item, which rebuilds an item from a mask of which fields to keep, has parameters named bl, bl2 and n. Those names say nothing about their purpose, so anyone reading or calling it has to count positions to work out which boolean is the lock flag, which is visibility, and which integer is the keep-mask. The parameters should carry descriptive names that match the fields they feed. Behaviour and the order of parameters must not change. Related editor classes are getting the same cleanup.

Today copy$default on EditorMenuImageItem takes the item, then uri, title2, layerId, layerTransformInfo, two booleans called bl and bl2, layerShadow, layerOutline and a trailing int n. Each bit of n picks between the item's own value and the argument. Bit 1 is uri, 2 is title, 4 is layerId, 8 is transformInfo, 16 is isLocked, 32 is isShow, 64 is shadow and 128 is outline. The only way to tell that bl is the lock flag and bl2 is visibility is to read which ternary each one lands in. n gives no hint that it is a mask, even though the comment above the method already calls it one.

I'll rename bl to locked, bl2 to show and n to mask. That matches the comment and reads naturally next to the isLocked and isShow locals. I'll keep those locals as they are, because they already name the resulting fields and renaming them too would spread the change with no gain. I'm also keeping the parameter order, the bit values and the null checks exactly as they are. Callers pass arguments by position, so a pure rename is safe as long as nothing else moves. EditorMenuBackgroundItem has the same shape with its bits shifted by its extra color slot, and I'm giving it the same names so the two helpers read alike.

No logic changes, so the main risk is a typo that swaps a reference, such as using show in the isLocked ternary. A test worth pinning calls copy$default with distinct locked and show values under a mask that leaves bits 16 and 32 clear. It should check that the result's isLocked follows locked and its isShow follows show. A second case sets both bits and checks that the original item's flags are kept.